The search view's listeners use the placeholder parameter names that IDEs generate. The domain spinner and the suggestion list call their arguments i and l. The text watcher callbacks take i, i2 and i3. The focus listener takes b, and the clear button's lambda takes view1. Anyone reading these callbacks has to recall the Android signatures to know which argument is the position, the start offset or the focus flag. Rename these parameters to meaningful names so the code reads on its own. The rename must not change any behaviour. The property view has the same problem and gets the same cleanup.

Right now the search view wires up several anonymous listeners and lambdas that keep their generated parameter names. The spinner's onItemSelected reads the domain with domainAdapter.getItem(i). The suggestion click lambda forwards (adapterView, view, i, l) to onSuggestionClick, which calls getItemAtPosition(i). The TextWatcher overrides take (charSequence, i, i2, i3). onFocusChange passes b straight to setClearButtonVisible. The clear button lambda names its argument view1. None of this is wrong at runtime, but the meaning of each argument sits only in the framework docs.

The fix is to rename each parameter after the role the Android API gives it. For the AdapterView callbacks that means position and id. The TextWatcher callbacks need care because the two methods order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one signature onto the other would give a name that actively misleads, which is worse than i2. So I match each method to its own contract. The focus flag becomes hasFocus, and the click lambda argument becomes v. I thought about turning the clear-button lambda into a method reference, which the code nearly invites. I'm leaving it as a lambda so this stays a pure rename with no change in shape.

Each rename must also reach every use inside its body. The uses are getItem(position), getItemAtPosition(position), setClearButtonVisible(hasFocus) and the forwarded lambda arguments. I'm not renaming anything in the onTextChanged body, where the visibility logic lives. That body should be checked to confirm it reads the text rather than the old parameters, so no references are left behind. Shadowing needs a look too. Parameters named view already exist alongside the FrameLayout. Adding position, id and count must not hide any field that these bodies use. That should be verified before compiling.

In PropertyView.onClick, the view's tag is cast to FormField and stored in a local called tag. That reads like the raw tag and not the field, so it becomes field. The email Intent is currently named i; it becomes emailIntent so it no longer looks like a loop index next to the intent already used for TEL and URL. The URL prefix logic keeps the same expressions and only reads from field.

No new behaviour needs a test. A clean compile plus the existing checks should confirm the rename. If I pin anything down, it's that selecting a different spinner domain still triggers a search with the current text. Clicking a suggestion should still set the text and call callback.onSearch with the spinner's selected domain. Focus should still toggle the clear button, including when the field is empty.